The home screen's DAILY10 panel shows only a title today. It has no Daily Recommendations content, so members who land on it, or who are brought there by a push notification, see nothing useful. The panel should host the Daily Recommendations screen. Other panels should not keep showing that content once the member switches away. Daily Recommendations also offers a button that takes the member to My Matches. Other screens therefore need a way to switch the home screen to a given panel while it is already open, not only when it launches.

Right now MainActivity picks a landing panel from the "landing_panel" ordinal, defaulting to DAILY10, and selects the matching bottom navigation item. showPanel only records the panel and sets main_panel_title from the main_panel_titles array. Nothing is placed in main_container, so DAILY10 is empty. Separately, the Daily Recommendations layers call MatchesTabPositionUseCase.openMatches. That sends a local "launch_panel" broadcast carrying a "tab" extra set to MY_MATCHES.ordinal, and nothing listens for it yet.

In showPanel I'll look up the fragment currently in main_container. For DAILY10 I replace it with a DRRedesignFragment, but only if the current one isn't already a DRRedesignFragment. That way reselecting the panel, or the initial selection, doesn't rebuild the screen and restart its timers. For any other panel I remove whatever fragment is shown, since those panels still display only the title. For the broadcast, I'll register a LocalBroadcastManager receiver in onCreate and unregister it in onDestroy. Tying it to the whole lifetime rather than onStart/onStop makes no difference here. The tap comes from inside the activity's own fragment, so the activity is in the foreground anyway, and a longer registration costs nothing. The receiver sets selectedItemId, which goes through the existing item-selected listener, so the title and the fragment update together. The broadcast keeps the use case decoupled from the activity class, which is why I don't call a method on MainActivity directly.

One edge case is that the tab extra might be missing or out of range. I default it to -1 and act only when it falls within 0 until the menu size. A test should check a few things: landing on DAILY10 puts a DRRedesignFragment in main_container; switching to another panel empties the container; reselecting DAILY10 keeps the same fragment instance; and a "launch_panel" broadcast with MY_MATCHES' ordinal selects that item, while an invalid tab changes nothing. DRRedesignFragment's injection through AppComponent.inject probably also needs a look, to confirm it runs when the fragment attaches.